The sheet content composable still calls the add-pass options through an unclear helper name in the camera package, and it pins its unit local to a specific type. It should call the add-pass options composable by its readable name, so the sheet's code is easy to follow and matches the camera screens it opens.

Right now the bottom-sheet branch of SheetContent's i method builds two options and a hide-sheet action, closes the composer group, and then calls ab_2.b to draw the add-pass options. The name ab_2.b says nothing about what it shows. The camera package now exposes this composable as AddPassScreens.AddPassOptions. I'm swapping the import and the call site and keeping the same arguments: firstOption, secondOption, hideSheet, the composer and 0. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The unit local is declared as yl.c0_2 but is only ever returned as an Object. I'm widening it to Object, the same way TopBarLambdas does with its own unit. That way the local's declared type doesn't depend on the concrete type, though the file still reads yl.c0_2.a. I still need to check the other callers of ab_2.b. A test should confirm that the sheet still shows both options and that choosing one hides the sheet.